Tapping the 获取验证码 button in the tests starts the screen's countdown thread, and that thread outlives the test. It can post into a later test and make it flaky. The SMS-code tests for password retrieval, registration and account change should leave no running countdown once each test ends.

Today the tests press the code button with plain `click`. That starts the activity's countdown, which probably runs on its own thread and later re-enables the button. The test then moves on, waits for the SMS code, and finishes while the countdown is still ticking. Whatever the countdown posts afterwards lands in whichever test is running then. I want every screen's code button to go through one helper in AppTest. The helper sets the activity's `countdown` field to 1 through reflection, clicks, and waits until the button is clickable again, so the thread ends inside the test that started it.

Cutting the countdown to one second keeps the wait short without changing the activity itself. The reflection only works if RetrievePasswordActivity, ChangeAccountOverActivity and the others declare an int field named `countdown` directly on the class, which still needs a look. For the bad-phone case in RetrievePasswordActivityTest, I am assuming the button stays clickable, so the wait probably returns at once. The helper throws Exception, so RegisteredActivityTest's `register` has to declare it too.